Unit tests cannot reach the leave-review screen's state. The fragment's binding and project, and the logic that decides whether the submit button is enabled, are private. Tests need to read and drive them directly to verify submit-enablement rules in both review and recommend modes.

In LeaveReviewFragment, binding, viewModel, project, recipient and the mode flags are all private. updateSubmitState is private too. That method reads the trimmed text of inputEditText, so a whitespace-only message counts as empty. In recommend mode it also needs a checked recommendationGroup button, where -1 means nothing is checked. A test cannot set the binding or project, or call updateSubmitState, without reflection. Reflection is brittle, so I'm dropping the private modifier on binding, project and updateSubmitState only. viewModel, recipient, currentUserId and isRecommendMode stay private. The sibling payment fragments are getting the same widening for their bindings, projects and submit-state helpers, so this keeps things consistent.

This is a visibility change only; the logic stays the same. Tests should pin down that blank or whitespace-only text leaves submit disabled. In recommend mode they should also check that text without a checked radio button stays disabled, and that a checked button plus a non-blank message enables it.